After finishing a level in the find-emoji or evolution-emoji games, continuing to the next level from the success screen no longer goes to the right place. The actions it uses seem to point at the old game screens rather than the current play-game screens. Next-level navigation needs to work again for both game modes.

In SuccessfulFragment, the next-level branches call showInterNextLevel and then navigate with actionSuccessfulFragmentToFindEmojiFragment(it) or actionSuccessfulFragmentToEvolutionEmojiFragment(it), passing along the next level. The navigation graph was probably reworked so the destinations for actual gameplay are now the play-game fragments, and the generated SuccessfulFragmentDirections now expose actionSuccessfulFragmentToFindEmojiPlayGameFragment and actionSuccessfulFragmentToEvolutionEmojiPlayGameFragment. The old action names either no longer exist or send the player to the wrong screen.

The simplest fix is to switch both calls to the play-game actions and keep the level argument and the interstitial wrapper exactly as they are. The kotlin.run fallback for when there is no next level stays the same. I still need to check in the nav XML that both new actions take an argument with the same type as the one passed today. A navigation test should confirm that finishing a level in each mode lands on the matching play-game destination with the next level's data.